The shared helpers this model depends on (the user centre, app config, network factory and request submission) now expose a different Kotlin API, and the main model no longer compiles against them. The model needs to keep working exactly as before against the new surface: the default hot radio list, the floating ad, the privacy state, the index tabs and the rest must send the same requests with the same parameters and callbacks. Nothing about the app's behaviour should change. The goal is only to bring this class back in line so the module builds again.

The model builds its requests against helpers that used to be consumed as Java-style APIs. It reads the current user through the `user` property on `UserCenter.getInstance()` and the teenager flag as `AppConfig.get().isTeenager`. It passes calls to an inherited `submit(call, callback)`. It calls `NetUtil.create<InitService?>` with an explicit nullable type argument. It also declares the hot radio callback as `AjCallback<ArrayList<Topic?>?>`. After the helper rework, `getUser()` and `isTeenager()` are plain functions, and submission hangs off the call itself. Other call sites are being moved the same way: `isLogin()`, `isAutoTrackClick()`, and `AppManager.getInstance()` instead of static access.

I will adjust each usage and nothing more. The floating ad request becomes `NetUtil.create(HomeService::class.java).floatingAd().submit(callback)`. The cancel of `callFloatingAd` stays right before it, and it is still cleared in `cancelAll()`. In `getPrivacyState`, the host string and the 500 value stay exactly as they are. I drop the explicit `<InitService?>` argument so the type is inferred from the class literal, and I submit with `call.submit(callback)`. The stored call is still cancelled first through `cancel(callGetPrivacyState)`. For the hot radio callback, `mService.getDeaultHotRadioPlayList` probably now expects non-null list elements, so the callback type and the `onResponse` parameter become `ArrayList<Topic>?`. Whatever the body does with `radioTopics` should still type-check, but it needs a look.

I am deliberately not adding adapter shims to the base model or keeping a two-argument `submit`. Since every caller across the project is moving to the new form, a compatibility layer would only keep two styles alive.

The logic itself must not move. The `elderVersion` precedence stays the same: elder gives "1", teenager gives "2", and neither gives "0". The skip check in `indexTab` on position and user id also stays, as does recording them only when a request is actually sent. A test should pin the `elderVersion` mapping for all four flag combinations. It should also check that `indexTab` skips a repeat call for the same position and user and refreshes when `isNow` is true or the user id changes. Finally, it should check that the privacy state and floating ad requests are cancelled before being reissued.